In ResultAdapter's bind code, the flag URL handling fetches each home and away URL into a local variable and then reassigns it to its trimmed form. This adds needless clutter. It should read as one plain fetch-and-trim per flag, with the same images loaded and the same behaviour as today.

Right now each of the two flag blocks does the same thing. It reads getFlagHomeURL or getFlagAwayURL from the bean at the current position into a local. On the next line it overwrites that local with its trimmed value, then passes it to Utility.loadImage along with the view holder's image view and mCntxt. The temporary assignment adds nothing. I'll chain trim() straight onto the getter so each block declares the local once and initialises it in one expression. FixturesAdapter has the same two blocks and gets the same tidy-up. HomeActivity has similar spots: a redundant String.valueOf around key.toLowerCase() and a throwaway "test" variable before split.

The behaviour has to stay identical, and the edge case is a null URL. The existing comment notes that a null URL throws. Calling trim on the getter's result still dereferences null in exactly the same place, so nothing new is caught or hidden. A test should confirm that trimmed URLs reach loadImage the same way as before.